The rustic bow ignores the infinity enchantment. An enchanted bow in survival still uses up an arrow on every shot, the same as an unenchanted one. An enchanted bow should keep the player's arrows, and its fired arrows should not be collectable for free.

When the bow fires, it plays the shoot sound and then checks only the player's creative flag, `entity.field_71075_bZ.field_75098_d`. If that flag is set, the arrow's `field_70251_a` becomes `PickupStatus.CREATIVE_ONLY` and nothing leaves the inventory. Otherwise the else branch goes on to take an arrow. So the enchantment level on the bow stack never enters the decision, and that is the whole cause.

The fix is to widen that same condition rather than add a separate branch. If `EnchantmentHelper.func_77506_a` reports a level above zero for `Enchantments.field_185312_x` (probably infinity) on `itemstack`, the bow takes the creative path. That gives both outcomes together: nothing is consumed, and the arrow can only be picked up in creative mode, so it cannot be collected to duplicate arrows. The comment needs rewording to match. I still need to check that `EnchantmentHelper` and `Enchantments` are imported in this file.

Tests should pin down three cases. A survival player with the enchanted bow keeps the arrow count and the shot arrow is creative-only. An unenchanted bow still takes one arrow. Creative mode behaves as before.